The Database class has gathered a lot of small clutter that makes it harder to read than it should be. Examples are temporaries that are assigned once and returned straight away, a StringBuilder used only to copy one substring, a string literal split into pieces for no reason, a variable set to an empty string and then overwritten, and stray double spaces. I would like these spots tidied so the code reads directly. Behaviour must not change at all: trace file naming, drive-letter detection, filename and pragma extraction, and session creation should all work exactly as they do today.

The class works, but several methods take a roundabout path to a simple result. hasDriveLetter stores the regex in a local, stores the Pattern.matches result in another local, then returns it with a double space after return. open declares fileName as an empty string only to overwrite it immediately with extractPragmasFromFilename. The filename-stripping helper builds a StringBuilder, appends one substring of filename up to parameterDelimiter, converts it back to a String, and returns that. In the session-joining code, the library is opened into newDB and then copied to this.db. In the read-only trace path, "/" and "h2_" are concatenated as two literals. createSession passes its arguments with a double space.

I will collapse each of these into the direct form. hasDriveLetter returns Pattern.matches with the same "^[A-Za-z]:.*$" pattern. fileName is declared at the point it is first assigned. The helper returns filename.substring(0, parameterDelimiter) directly. this.db is assigned the result of open. The trace path literal becomes "/h2_". The spacing is fixed. I am keeping the changes this small on purpose. Rewriting the regex or reworking how pragmas are parsed might look tempting, but either would risk changing behaviour, and nothing here asks for that.

Every replacement is meant to compute exactly the same value. The -1 check before the substring stays where it is. The empty-name fallback to "./ralverex" stays where it is. The pre-increment of nextSessionId and its comment are untouched. Nothing outside this class needs to change. Tests should confirm that hasDriveLetter accepts "C:/db" and rejects "/db" and "./db". They should check that "jdbc:ralverex:test?x=1" still resolves to "./test" and that "jdbc:ralverex:" falls back to "./ralverex". They should also check that the first session created gets id 1.